The album-picked QR scan in AliScanCodeActivity is out of step with the current APIs it uses. The image-picker callback, the picked-media path accessor and the ScanItViewModel accessors no longer match what that code expects, so the screen does not build cleanly. Scan errors, scan results and album-picked images should all keep working as they do now, against the current interfaces.

Today the activity reads the error text through `getMsg()` and observes results through `getResult()`. The album callback overrides `MediaListCallback.onResult` with a nullable `List<LocalMedia>?` and takes the file via `result[0].B()`, a name whose meaning is unclear. The picker callback now takes a non-null list, and `LocalMedia` exposes the file as `realPath`. The Huawei scan screen is being moved to the same `realPath` and non-null `onResult` form, and ScanItViewModel is reached there through `getErrorMessageLiveData()`. So I align this screen too: Kotlin property access for `msg` and `result`, a non-null `onResult` signature, and `realPath` for the path passed to `scanFromPath`.

I keep the behaviour the same. Only camera scans restart after an error, an empty router still only sends tracking, and only the first picked image is decoded. The `result?.let` guard becomes redundant once the list is non-null, but it is harmless, so I leave it. It still needs a look whether other callers of `ScanItViewModel` or `MediaListCallback` use the old forms. A test should check that a picked image's `realPath` reaches `scanFromPath` and that an `ErrorMessage`'s `msg` is what gets toasted.